The remember-slot checks in AnimationHelpers still compare the remembered value against ComposerConstants.EMPTY, held in a local typed as EmptyMarker. The rest of the codebase is moving to a single Composers.EMPTY sentinel treated as a plain Object. These helpers should follow that convention so that first-composition detection uses the same sentinel everywhere and the code keeps building as the old marker type goes away.

Four helpers in AnimationHelpers follow the same pattern. They read composer.rememberedValue() and build a new object when the slot still holds the empty sentinel. Three of them also rebuild when the transition or source has changed; these are the helpers that construct DeferredAnimation, the transition state, and TransitionController from source. The fourth builds its controller only when the slot is empty, and later target changes reach it only through animateTo. All four take the sentinel from ComposerConstants.EMPTY and store it in a local typed EmptyMarker. Other files are already switching their locals to Object and reading Composers.EMPTY. At least one file is dropping its EmptyMarker import. So this file probably needs to change the same way to stay consistent and to compile once EmptyMarker is no longer used.

The least invasive fix is to change the local's declared type to Object and its source to Composers.EMPTY. I keep the reference comparison (==) and every surrounding condition as they are. I am not changing the rebuild logic: the transitionChanged, sourceChanged and bit-mask checks stay untouched. What needs care is that Composers.EMPTY is the same object the composer returns for an unwritten slot. If it is not, every helper would either rebuild on every pass or never build at all. I should check whether any remaining ComposerConstants.EMPTY references or EmptyMarker imports in this file become unused. A test should confirm two things: the first composition creates each helper's object exactly once, and a recomposition with unchanged inputs returns the same remembered instance.